The last onboarding step, choosing stars to follow, is still a placeholder screen, so first login and registration cannot finish. It should show recommended stars in batches, let the user follow or unfollow them, and let them finish or skip. Either way, the interests, sex and birthday chosen earlier get saved and the main screen opens. The presenter behind this flow has to work for that screen.

DoEntityPresenter runs three calls: fetchIDo, loadIDoStatus and submitIDo. Each subscribes on io, observes on the main thread, and registers its subscription through rxManager.addDisposable. A successful submit goes to view.showSubmitResult. SelectStarActivity is about to become a real BaseActivity<DoEntityPresenter, DoListServiceImpl> that implements IDoContract.View2, with DoListServiceImpl pointing at getRecommendStars and saveInterest. The presenter therefore has to match what that screen and its base class expect. I'll register the subscriptions on the presenter's `disposables` so they are cleared together with the presenter's other work. I still need to check that the base presenter exposes that collection and disposes it on detach. The submit result goes to view.showIDoResult, the callback the star screen implements, rather than showSubmitResult. I'll confirm in IDoContract that View2 declares it with a BaseResult argument.

I'm keeping the comment's behaviour for submit, where failures still reach the view, unlike the other two calls. Nothing else in the request flow or threading changes. Other screens that use this presenter may rely on the old callback name, so I'll check them. A test should drive onboarding end to end. It should check that the recommended list fills, that tapping a star follows or unfollows it depending on isIsAtted, and that finishing or skipping submits the saved interests and opens MainActivity.